The article detail page and the organization screen misbehave in several small ways. On the detail page, tapping a phone link on a device with no dialer crashes the app, and pressing any key, even volume, closes the page, which should only happen on back. On the organization screen, tapping the second banner does nothing when three banners are shown. If the user leaves before the banner request answers, the late reply still tries to load pictures for a screen that is gone. These should be fixed, and the screen tests should cover each case so they stay fixed.

In DetailActivity, the WebViewClient's shouldOverrideUrlLoading passes any "tel:" URL straight to startActivity with an ACTION_VIEW intent. Nothing catches ActivityNotFoundException, so on a tablet or emulator without a dialer the page crashes. The onKeyDown override also runs its cleanup unconditionally: it clears the WebView cache, history and SSL preferences, deletes the two webview databases, and calls finish() whatever key was pressed. So a volume press tears the page down. My plan is to wrap the dial in a try/catch that shows a short toast saying no app can place the call. I will also limit the cleanup-and-finish block to KEYCODE_BACK and still return super.onKeyDown for every key.

In Organization, the click listener for the second banner only opens DetailActivity when sortseelpic.size() is exactly 2. With three banners that check fails and the tap is ignored. Changing it to size() >= 2 is the direct fix, because the listener only needs a second element to exist. The menberpic request is issued without a context, so nothing can cancel it, and its success handler keeps going after the activity is destroyed. I will pass `this` to asyncHttpClient.get and call cancelAllRequests(true) in a new onDestroy. Canceling by context is what that client offers, and it is simpler than guarding every callback with an isFinishing check. While I am in that screen, the list request's onFailure is empty. I will undo the pageNo1 increment there and show a failure toast, so the next load retries the same page.

For the detail test, I will reuse the existing detail("7") activity. I want Robolectric to behave like a device with nothing to resolve the tel intent, so I will turn on checkActivities(true) on the application shadow. That way startActivity throws as it would on real hardware. The test then calls the WebView's client directly with "tel:4000000000" and asserts the method returns true without throwing. After that it sends a volume-up key and asserts the activity is not finishing, then sends back and asserts it is. The ordering matters: the back check has to come last, because it finishes the activity.

For the organization test, the banner data already has three entries, since the first banner opens id 7. So clicking stress1_bannerid should start DetailActivity with id "8". That pins the >= change.

For the late-answer case, the existing test already holds the request callbacks in `held`. I will destroy the controller through pause, stop and destroy, then run the first held callback and idle the main looper. The comment in the test calls that callback the banners' answer, but I still need to check that held.get(0) really is the banner response. The test has no explicit assertion. It only pins that the stale answer does not crash once the requests are canceled. The pageNo1 rollback still needs its own failure-path test.